The shared base class for our bottom-sheet dialogs is called BaseDialogFragment2. That name says nothing about what it is, and the "2" suggests a second version of something. It should get a descriptive name that says it is a bottom-sheet dialog fragment, so readers and future dialogs can find and use it easily.

BaseDialogFragment2 extends Google's BottomSheetDialogFragment and declares a nested DismissListener interface. Many dialogs extend it: AutoPayDialogFragment, CouponDialogFragment, ShareDialog, ListDialogFragment, and Kotlin ones like MarketingRecommendDialog. AutoPayDialogFragment's abstract Callback implements BaseDialogFragment2.DismissListener. Nothing in the class name says "bottom sheet", so the name is misleading. I'll rename it to BaseBottomSheetDialogFragment in the same app.base package. I'll keep its behaviour and nested types unchanged rather than adding a new class beside the old one, which would leave two bases in place.

Because this is a pure rename, every reference has to change together. That covers the imports, the extends clauses in the Java and Kotlin subclasses, and the nested DismissListener references such as AutoPayDialogFragment.Callback. It also covers BackKeyListener's owner field, its constructor, and its static stateFlag read. I still need to check the remaining files for other uses, including fully qualified names like the one in ShareDayEditDialog. There is no behaviour to test, so a full compile of Java and Kotlin sources is the real check.